The ad manager's public methods use capitalised parameter names such as RewardVideoActivity, DialogActivity, SplashCodeId, NativeCodeId and the garbled DrawNativElac. In the method bodies these look like class names, so a call like RewardVideoActivity.runOnUiThread reads as if it were static. That makes the ad-loading code harder to read and review, and it breaks Java naming conventions. Parameters should follow ordinary lowerCamelCase names that say what they hold. Behaviour must not change: the same activity, code id, scene and callbacks must reach the SDK as they do now.

Right now every entry point in TTADManager (showTTReward, getDrawNativeAd, addNativeAd, showDialogNew, showDialog, showSplash) takes an Activity and usually a code id under capitalised names. The bodies use those names to create the native ad, build the ad id through Utils.createAdId, build the slot, post to the UI thread and finally show the ad. Take RewardVideoActivity.runOnUiThread(...) or SplashActivity.runOnUiThread(...). At a glance it is hard to tell whether that is a static call on some activity class or a call on the instance passed in. Probably at least some of these names also match real activity classes in the project, which makes it worse. DrawNativElac looks like a garbled name and says nothing.

The fix is a rename only. Every Activity parameter becomes activity, and code ids become lowerCamelCase: dialogCodeId, splashCodeId, nativeCodeId. The private getRewardSolt also gets rewardCodeId in place of RewardCodeId. I considered more specific names, for example rewardActivity or splashActivity. But each method takes exactly one activity, so plain activity is clear and the same in every method. drawNativeId was already lowerCamelCase and stays as it is. I am leaving the method names, including getRewardSolt, as they are. Renaming methods would affect callers, while changing parameter names cannot.

Most uses of these parameters sit inside anonymous classes: the Runnable passed to runOnUiThread, the RewardVideoAdListener, the NativeExpressAdListener, the FullScreenVideoAdListener and the splash listener. They capture the parameter, so it has to stay effectively final. A rename keeps that true. Before settling on the bare name activity, I need to check two things. First, that TTADManager has no field called activity that the parameter would now hide. Second, that none of the anonymous classes inherits a member called activity that would resolve before the captured parameter. Either would silently change which object reaches showRewardVideoAd or showFullScreenVideoAd. The adId local and the existing fields such as mTTNativeAd and mTTRewardVideoAd are untouched.

Some things must stay exactly as they are. String literals keep their text: the log "RewardVideoActivity 请先加载广告" names the old identifier but is only a message, so I leave it. The retry path in the reward onError still passes the activity and adId to ADManager.getInstances().showFillVideoActivity. getDrawNativeAd still builds its slot from activity.getApplicationContext(). showSplash still calls TTUtils.initTT first, then posts the load to the UI thread. Scenes such as CUSTOMIZE_SCENES and GAME_GIFT_BONUS, and the error source strings, stay the same.

The same tidy-up belongs in neighbouring classes. In ADManager, initPercentAge becomes initPercentage and the adJsonArra and fullVideo locals get proper names. In SystemDownManagerUtils, issIsNeedDownload becomes isNeedDownload and installApk's parameter becomes context. Those classes are for their own review. One ADManager edit changes which id GdtAdManager.showDialog receives, and that is a behaviour change that needs its own scrutiny, not a rename.

There is little new to test, because the behaviour should be identical. The build compiling is the first check, since a missed occurrence would fail to resolve. Beyond that, a test with a mocked TTAdNative and a fake activity should confirm a few things. In showTTReward's loaded path, showRewardVideoAd receives the very activity passed in, and mTTRewardVideoAd is cleared afterwards. The slot built for the reward still carries the given code id. showSplash and showDialog hand the same activity and code id through to the SDK as before.